The dialog and view code looks up theme attributes by raw integer IDs such as 2130903983. That is unreadable, and it breaks silently if resource IDs are renumbered. Each lookup should name the theme attribute it means, so the code stays correct and understandable across builds.

In ChangeHostDialogFragment, the window background is set through ContextExtensionsKt.getAttrDrawable(context, 2130903983). That number is a generated attribute ID baked in as a literal. Nothing in the file says which attribute it is. If the resource table is regenerated and the numbering shifts, this call resolves the wrong attribute, or none, and nothing at compile time catches it. The same literal appears in the AppThemeModeDialogFragment and DatePickerDialogFragment background calls. Sibling views have their own literals for text, stroke, hint and refund colours. So I am replacing them all together with the symbolic R.attr names, here R.attr.themeSupportedDialogBackground, and importing ru.velbefen.buses.R in each file.

I am not changing the helper signatures. Only the argument becomes a compile-checked reference. I should confirm that each named attribute resolves to the same ID the literal held, so behaviour stays identical. A test can inflate the dialog under each theme mode and check that the window background drawable resolves and is non-null.